When a railway sell product is updated from a document, the product's passengers are set to the raw travellers on the document. They should instead be the travellers as matched against the booking file, so product passengers stay consistent with the booking's own passenger records.

Right now the processor clears the product's passengers and refills them directly from d.getTravellers(). It then clears the passenger types. Those raw document travellers are probably not the same objects, and maybe not the same set, as the passengers the booking file already holds. That can lead to duplicate or mismatched passengers once the product is saved. Earlier in the method, a local list is built that holds the document travellers as matched in the booking file. The product should be filled from that list, not from the raw getter.

My fix is to swap d.getTravellers() for list. I will also update the comment so it says "matched in the booking file". Clearing the passenger types stays as it is. I still need to check how list is built: whether it can be empty when nothing matches, and whether unmatched travellers are dropped or added. A test should pin down that, after an update, the product's passengers are the booking-file instances from the matched list, and that none of them is a raw traveller object from the document.